Two problems with the regen command. First, `/regen create <n>` and `/regen delete <n>` throw an exception when the argument is not a number, and the player gets no useful feedback. The player should get the same "Please Provide A Number Between 1-9" hint they see when the number is left out. Second, deleting a region slot that was never created reports success and writes the deleted markers, because an unset y1 reads as 0. A never-created slot should be reported as not existing, the same as a slot that was already deleted.

Today the two-argument create and delete branches hand args[1] straight to Integer.parseInt. They do this on every pass of a loop over candidate slots: create loops i from 1 to 9, and delete loops i from 0 to 9. When a player types `/regen create abc`, the first parse throws NumberFormatException out of onCommand. The player sees only a generic error, when they should get the hint the single-argument form already gives. Numeric values outside the loop range still fall through silently. I am only dealing with the non-numeric case here.

The simplest fix is to validate once, before the loop. I wrap a trial Integer.parseInt(args[1]) in a try/catch, and in the catch I send the prefix from config plus the red "Please Provide A Number Between 1-9" text, then return true. I could restructure the loop to parse once into a local, but that touches more lines in a long method. The loop's repeated parse is harmless once the value is known to be parseable. Placing the check after the permission check keeps the existing behaviour: players without regen.create or regen.delete get nothing extra.

The second issue is the existence test in delete. Both the inline delete branch and the public delete(Player, int) helper treat a region as present when y1 is not -1001 and is greater than -100. The helper's comment already notes the flaw: a key that was never written reads as 0 from getInt. That passes both conditions, so deleting an empty slot "succeeds" and writes -1001 everywhere. The fix is to give the first getInt a default of -1001. An absent key then reads as the deleted sentinel and fails the check. The second getInt stays without a default, because it only runs once the first has confirmed the key holds a value other than -1001. I update both comments to say that a never-written region counts as missing.

Edge cases. A value like "99" parses fine, so it still does nothing in the loop. Delete with "0" matches i = 0 in its loop, unlike create. Leading "+" or whitespace follows parseInt's rules. A region whose y1 was explicitly stored as 0 still counts as existing, which is correct. Other places that read Regions.i.y1 to decide existence probably have the same default-0 problem and need a look, but I am not changing them blindly here.

A test should check four things. `/regen create x` and `/regen delete x` each send exactly the prefixed hint and return without throwing. Deleting a slot with no Regions entry reports non-existence and leaves the config untouched. Deleting a slot with y1 = 64 wipes all six coordinates, and a second delete reports that the region does not exist.